The local variables that hold the JSON body sent to the server are named inconsistently across activities and receivers: some are called responseJSon, one is requestJson. They hold outgoing request payloads, not responses. They should carry one accurate name everywhere, so readers don't confuse the payload with the server response.

In each network AsyncTask or receiver, getJSonValues() builds the POST body. That body is passed to HttpProcess.getInputStreamFromServer, and the result goes into a separate variable called response. Most of these classes name the body responseJSon, which invites mixing it up with response. That matters in MyPreferencesActivity, where the sent body is parsed again after SUCCESS to update the logged-in user. PaymentModeSelectActivity uses requestJson with a lowercase "son". It is correct in meaning but spelled differently from the rest. I'm settling on requestJSon everywhere because it matches getJSonValues.

This is a rename only, so behaviour must not change. Every use has to move together. That includes the Log.e call in AlarmReceiver and the field in MyPreferencesActivity's SaveOnServer, which is read later in onPostExecute. A missed use would fail to compile rather than fail quietly. I'll grep afterwards for leftover responseJSon and requestJson. No new test is needed beyond the project building and existing flows still posting the same bodies.